The fields on the product footer binding have names that do not match the views they hold. For example, `clickMask` and `dividerDark` are really the bottom and top dividers, and `badgeBar` and `swatchList` are just the first and second lists. Because of this, anyone working on the footer has to guess which field is which view, and that makes mistakes easy. The field names should follow the layout's views. The lifecycle-owner field should also use the same naming as the neighbouring bindings. Behaviour must not change: every field still refers to the same view, and `getOwner` still returns what `setOwner` stored.

Today `ItemProductFooterBinding` has nine view fields and two bindable fields. The constructor takes the views in a fixed order: the two dividers, the two RecyclerViews, the TagFlowLayout, then the label, title, price and action texts. It assigns each view to a field, and several names describe a role the view probably does not have. Examples are `clickMask`, `badgeBar`, `swatchList` and `tagList2`. The owner sits in `mOwner`. The doc comment says subclasses must store it there because `getOwner` reads that field.

I want to rename only. Each field gets a name that matches its view: `dividerBottom`, `dividerTop`, `recyclerViewFirst`, `recyclerViewSecond`, `tagFlowLayout` and `descriptionText`. The owner field becomes `mLifecycleOwner`, which lines up with the `m`-prefixed bindable fields used in at least one related binding. The most important point is to keep the constructor's parameter order exactly as it is. The comment says views arrive in this order, so the concrete subclass passes them by position. If I renamed and also reordered, a divider could end up in a RecyclerView field, or the other way round, and it would compile whenever the types happened to match. Keeping positions fixed means `clickMask` becomes `dividerBottom`, `badgeBar` becomes `recyclerViewFirst`, and so on one-for-one. I will also leave the `priceText`, `titleText` and `actionText` fields alone.

The owner rename is the subtle edge case. `setOwner` is abstract, so the generated subclass writes the field itself. If that subclass keeps writing `mOwner`, it stops compiling. If it were to write some other field, `getOwner` would quietly return null. I will update the Javadoc so it names `mLifecycleOwner`, and I still need to check that the subclass and any `notifyPropertyChanged` use refer to the new field.

Outside this class, the concrete binding implementation and every adapter or fragment that reads the old field names need updating. The layout IDs probably need a look as well, so that the names stay in sync. A test should inflate the footer and check that each renamed field points at the expected view. It should also confirm that `getOwner` returns the owner passed to `setOwner`.